Callers across the forum and job modules reach the login service through Java-style getter calls such as ServiceUtil.getLoginService() and MvvmApplication.getApp(). The shared utilities now expose these as Kotlin properties, so the call sites should use property access. That keeps the code compiling and consistent, with unchanged login checks.

Right now ForumAttentionViewModel calls ServiceUtil.getLoginService().hasLogined() in two places. The first is in init, which seeds presenterModel.hasLogin. The second is in fetchData, which returns an empty list and makes no request when the user is logged out. The same getter pattern shows up in ReportAirViewModel, ForumViewModel, LoginInterceptor, GetHomeDetailSpider, MySubscribeMessagePm and JobClassifyClassmateFragment. The presenter models call MvvmApplication.getApp() in the same way. ServiceUtil and MvvmApplication are probably moving to Kotlin-style property access, so every caller has to switch to loginService and app.

I'm making a mechanical swap to property access. I'm not adding wrapper getters, because keeping both forms would leave the call style split across the project. Behaviour must not change. The login check still runs once in init and again on every fetch, and the logged-out path still posts an empty list. The uses of loginService.uid need the same swap, and I still need to search the project for leftover getLoginService() and getApp() calls. A test should confirm that a logged-out state still gives an empty result with no network call, and a logged-in state still loads data.